When a conference is created through the open API, the SDK reports success and returns the meeting info to the caller, but no meeting screen ever opens. The user who started the meeting is left with nothing to see or control. A created conference should bring up the in-meeting screen right away, so the user lands in the meeting.

Right now the createConf success callback in CloudLinkOpenApiImpl only logs and passes ConfInfo built from getMeetingInfo() to the caller's callback. Nothing starts the meeting UI, so a host app that calls createConf gets a result and no screen. The conference presentation layer already has a router for launching the conference screen. The simplest fix is to call ConfRouter.actionStartConf from onSuccess. It needs the subject, whether this is a video conference, and the camera and mic states. I can take all of these from the create parameters: the conference is video unless its type is ConfType.CONF_AUDIO.

I launch the screen before invoking the caller's callback, and keep the callback's null guard as it is. Opening the screen is not tied to whether a callback was given. The failure path stays unchanged and opens nothing. I should also update the class comment to say that a created conference opens the meeting screen. A test should create a meeting, for example starting one from the work bench's video meeting app. It should assert that the in-meeting activity is the next started activity, and that an audio-only conference is opened without video.